The sort comparator still leans on DeviceInfo for a null-argument check and a character compare, and on the unclearly named app.core.e93 class for a map it never uses. DeviceInfo is being turned into the portal-access helper, so the comparator should stop depending on it and on e93. Sorting results, including text ordering and Z-order sorting, must stay the same.

In the default text mode, compare checks both arguments with DeviceInfo.checkNotNullParameter, then walks characters from index 4 up to the shorter length. At the first difference it returns -1 or 1 based on DeviceInfo.compare. In mode 0 it reads e93.a into a local WeakHashMap that nothing uses, and then compares ViewUtils2.getZ values. DeviceInfo is taking on portal calls such as loadChannelInfo, loadEpgPage, createLink and call, so a view comparator should not reach into it for generic helpers. The e93 read only adds a dependency. I could move these helpers to some other utility class, but the JDK already has them. Objects.requireNonNull with the same "a" and "b" messages throws a NullPointerException, which is probably what the old check did; that still needs a look. Character.compare gives the same sign as the old compare for two chars.

With the e93 read and the import gone, mode 0 works only from getZ. Any other callers of DeviceInfo.compare or checkNotNullParameter still need checking before those helpers go away. A test should fix the text-mode order with strings that differ only at or past index 4, confirm that differences before index 4 are ignored, check that a null argument throws, and check that a view with a higher Z still sorts first.